The speedometer screen's code does the right thing, but it is hard to read and review. It has raw-typed LiveData observers with manual casts, casts on values that are probably already doubles, a string round-trip to turn the current speed into an int for the gauge, magic numbers where framework constants exist, a second LocationManager lookup, throwaway locals, and an empty constructor. I want this tidied so the code says what it means. The behaviour must not change at all: the speeds, the gauge reading, the trip distance and the dialogs must stay exactly as they are today.

The trip observer is registered as a raw Observer. onChanged takes an Object and casts it to TripDetails, and the location observer does the same with a String. The body then wraps fields in casts, as in (double) tripDetails.maxSpeed and (double) tripDetails.avgSpeed. The average speed is computed as (double) distance / (double) (duration / 1000) * 3.6. The gauge gets its value from (int) Double.parseDouble(String.valueOf(currentSpeed)). None of this is wrong, but it hides the real types and makes a reader wonder whether each cast is there for a reason.

I'll make the observers generic, Observer<TripDetails> and Observer<String>, so onChanged receives the right type and the casts go away. This only compiles if viewModel.tripDetails and viewModel.locationText are declared as LiveData of those types, which I need to confirm in the view model. For the field casts, max_speed is a Double, so the plain assignment from maxSpeed only compiles if that field is a double or Double. Removing the casts from the average-speed formula is the one place I have to be careful. The cast on duration was applied after the division, so duration / 1000 already truncates to whole seconds today, and that stays the same. The cast on distance matters unless distance is a double or Double. If it were an integer type, dropping it would turn the calculation into integer division. So I need to check that TripDetails.distance is a double or Double before I remove that cast. If it isn't, I keep the cast.

For the gauge, currentSpeed is null-checked and then formatted with %.2f, so it is probably a Double. In that case currentSpeed.intValue() gives the same truncation toward zero as the cast, with no trip through a string: 57.9 still becomes 57, and NaN and the infinities come out the same. I'll change the comment from "the cast" to intValue.

The rest is literal cleanup. Animation.INFINITE is -1, so setRepeatCount keeps its value and now says what it means. DividerItemDecoration.HORIZONTAL is 0, which matches the old argument, and it sits better next to the horizontal layout manager. The flags local before addFlags and the dis local before formatting add nothing, so I'll pass the values directly. The empty constructor that only calls super() is the same as the default constructor, so I'll delete it.

The second LocationManager, service1, is looked up again right after an earlier GPS check in the same method, and that method seems to already hold a LocationManager called service. I'll reuse service. I still need to confirm that it is in scope at that point and is the same system service, so the isProviderEnabled check behaves the same. The comment about both the manual dialog and the settings check appearing with GPS off stays true, because the branching doesn't change.

A test should pin down that nothing changed. With distance 1500 and duration 300000, the average speed must stay 18 km/h. A duration of 0 or less must still give 0. A current speed of 57.9 must still reach the gauge as 57, and a null speed must still show "0". A trip distance of 3.14159 km must still be stored as 3.14 under Locale.US formatting. The speed-limit animation should still repeat indefinitely in reverse mode.